Images loaded through AppUtils.loadImageWithRoundCorners do not get the rounded corners callers expect. The last argument is named and used as a color id, so the corner radius comes from a color value instead of a size, and the rounding is wrong. Callers should be able to pass a dimension resource for the radius and get a cover image that is center-cropped, with corners rounded by that many pixels. Covers across the app rely on this helper, so the wrong radius shows up wherever it is used. A test should confirm the corners actually come out clear.

Right now loadImageWithRoundCorners takes an int named colorId. It builds a Glide request with CenterCrop followed by RoundedCorners, and it passes AppUtils.getColor(colorId) as the radius. A resolved color is an ARGB int, not a pixel size, so the radius Glide receives has nothing to do with what the caller meant. The parameter is clearly meant to be a size. I will rename it to radiusRes, mark it @DimenRes so lint flags wrong resource types, and resolve it with context.getResources().getDimensionPixelSize. That returns a whole pixel count, which is what RoundedCorners takes. Another option is to make callers pass raw pixels, but that pushes density handling onto every caller. It also breaks the pattern of passing a resource id, so I am keeping a resource id. The activity-destroyed check, the skipMemoryCache flag and the target handling all stay as they are.

Because the signature keeps the same int type, existing callers still compile even if they pass a color resource. I need to go through each call site and make sure it now passes a dimension resource. A color id passed where a dimen is expected would probably throw a Resources.NotFoundException at runtime rather than fail quietly.

For the test I will reuse the BackendServer setup from the fallback test. It serves a 40 by 30 opaque PNG at /media/cover/8.png and loads it into a FragmentActivity through a CustomTarget that captures the drawable. The radius comes from com.sysavia.common_lib.R.dimen.top_bar_height, which is large enough to show the effect. Robolectric's legacy graphics do not really draw, so the test needs GraphicsMode NATIVE for the pixels to be meaningful. After waitFor sees the drawable, the test checks two pixels of the bitmap. Pixel (0,0) should have alpha 0, which means the corner was cut away. The center pixel (20,15) should have alpha 255, which means the image body is still there.